The auth tests' screenshots do not capture what a reviewer needs to see. The signup screenshot is taken as soon as the signup screen opens, so it shows empty fields, not the form after it has been filled in. There are no screenshots of the login screen, the server settings dialog, or the logout confirmation. We want these screens and dialogs captured in the state a user actually sees them, so visual review covers the whole auth flow. The signup test should also check that the password field hides what is typed.

Today the signup test calls TestSupport.screenshot on the decor view right after waitUntil confirms the screen is a SignupFragment. At that point nothing has been typed, so the image is an empty form. The server dialog test opens the dialog from info_server_icon and goes straight to editing the port without capturing anything. The logout test clicks btDialogYes on the latest dialog without capturing the question first. The login screen itself is never captured.

For signup, I am moving the screenshot to after email, username and password are typed, just before the final signup click. The fields' floating labels animate up above the typed text, so a capture taken immediately would probably catch them mid-move. I will advance the main looper by 300 milliseconds with ShadowLooper.idleMainLooper before capturing. Where the early screenshot was, I will assert that password_input's transformationMethod is a PasswordTransformationMethod. That is the visual property the old picture could only hint at, and an assertion states it directly.

The dialogs bring a different problem. Right after a dialog is shown, its window's decor view may not be laid out yet, and a zero-sized view would make an empty or failing screenshot. So for both the server settings dialog and the logout question, I will waitUntil the decorView width is greater than 0 before calling screenshot, and name them "server_settings" and "logout_question". The login screenshot is taken on the activity's decor view right after loginScreen(), before any click, and named "login". This needs imports for PasswordTransformationMethod, ShadowLooper and TimeUnit.

These additions should not change what the tests assert about behaviour. The dead-port probe, the signup payload and the logout redirect to AuthActivity stay as they are. The only new check is the password masking. Other test classes are getting similar screenshot work on sheets and the change-password screen, so the naming style should stay consistent with theirs.